In the retarget response handler, the image callback and error listener are declared up front as null and only assigned inside the non-empty-thumbnail branch. That leaves dead null variables in scope on every other path, which is confusing to read. They should exist only where they are used, with no change in behaviour.

Right now the onResponse path in RetargetResponseListener declares imageListener and imageError as null before the check on product.getString("thum"). Only the branch where the thumbnail is non-empty assigns them, to a RetargetImageListener and a RetargetImageErrorListener, and then passes both straight into the ImageRequest. Nothing else reads them, so the outer null declarations do nothing. They also suggest to a reader that some later code might use them as null. Both listeners are built from this, product and server_res, so I can declare them at the point of construction inside the branch.

I'm choosing this over keeping them hoisted and leaving them as they are, because narrowing their scope means they are never null where they are used. Behaviour doesn't change. An empty thumbnail still takes the other path, and a missing "thum" key still throws and is caught further down. A test only needs to confirm that the non-empty-thumbnail case still queues the ImageRequest with both listeners wired up. I should also check whether the other files changing alongside this rely on these variables.